Composable lambdas are currently created through a helper on `Objects2`, a grab-bag utility class with an unclear name. Call sites also split between `composableLambda` and `rememberLambda` for the same job. We want one clearly named, single home for building composable lambdas, used the same way at every call site, so readers can tell what these calls do and the codebase stays consistent.

In `ComposableLambdaHolder`, both branches build a wrapped `ComposableContent3` through `Objects2.composableLambda(key, content, composer)` and pass it to `SurfaceLayout.surface` with the scope-bits mask `j & 0xe | 805306368`. The only issue is where the factory lives. `Objects2` says nothing about its purpose. Other call sites across the project also use `Objects2.rememberLambda` for what is probably the same keyed, composer-remembered lambda, which adds a second name for one concept. I plan to point every caller at `ComposableLambdaFactory.composableLambda` with the same arguments. That keeps the integer keys, content objects and change flags exactly as they are, so group identity and skip behaviour should not shift.

This is a rename across many files, so it has to be applied everywhere at once. That includes the `rememberLambda` callers in `ComposableBlock3`, `SelectionListContent` and `TwoPaneContent`. Before folding those callers in, I still need to confirm that `rememberLambda` and `composableLambda` really behave the same. A test should check that recomposing with the same key reuses the same lambda instance and that content updates still reach the UI.